The settings form shows stored weight wrong whenever the thousandths part has leading zeros. A stored 70050 appears as "70.50", which reads as 70.5, and saving the form again can silently change the weight. The field should always show three digits after the point.

Weight is stored as a long in thousandths and arrives as a string in `vals`. To show it, the code divides by 1000 for the whole part and appends the remainder after a dot as a plain number. The remainder carries no zero padding. So 70500 shows as "70.500", but 70050 shows as "70.50" and 70005 as "70.5". Both are different values once read back as decimals. The old comment itself says 70000 becomes "70.0", so the width already varies today.

CLDC-style Java probably has no String.format, and a chain of ifs to add zeros is clumsy. Instead I add 1000 to the remainder and drop the first character. Any remainder from 0 to 999 then gives exactly three digits, so 70000 now shows as "70.000". A negative stored value would break this, but weight should never be negative. I will update the comment to match. The code that parses the field on save still needs a look to confirm it accepts three fractional digits. A test should check 70500, 70050, 70005 and 70000 against "70.500", "70.050", "70.005" and "70.000".